When an NFC tap during printer registration fails, the outcome is not reported the same way as on the scan and print screens. Every screen should report failed NFC taps through one shared path, so the tap records stay consistent.

Today RegisterNfcListener parks the job info in the activity's pendingPrintJobInfo while it waits for the location permission answer under request code 70. At the end it marks the record "Fail" and hands it to printerSettings.saveRecord. The scan and print NFC handlers are moving to printerSettings.sendNfcTap for the same failure record. Leaving registration on saveRecord would keep one screen on a separate reporting route, so I switch it to sendNfcTap.

The activity's stored job info is moving to a field named printJobInfo. I still need to confirm that the code handling the permission answer for request code 70 reads that same field, or the resumed attempt gets no job info. A test should check two things. First, a failed tap on this screen reaches sendNfcTap with status "Fail". Second, the job info survives the permission round trip.